The restore test and the detail music test each carry their own copy of the code that grants or refuses the write-settings permission through the AppOps shadow. That is duplicated setup, and more tests are about to need it. Both test classes should share one way of toggling it.

Right now tapRestore in RestoreTest sets OP_WRITE_SETTINGS on the AppOpsManager shadow itself. It uses Process.myUid() and the package name, with MODE_ALLOWED or MODE_ERRORED chosen by allowWrite. DetailMusicActivityTest has an almost identical private allowWriteSettings. Both classes extend AppTestBase, so the natural home for this is a protected static helper there. The helper gets the Application from RuntimeEnvironment, so it does not depend on any test's app field. Then both tests call allowWriteSettings(allowed), and their local copies go away.

In this file, tapRestore becomes a call to allowWriteSettings(allowWrite). The AppOpsManager and Process imports are then unused and should go; the Application import still looks needed. Behaviour must stay exactly the same: Settings.System.canWrite should read the same mode as before. The existing restore assertions, on the ACTION_MANAGE_WRITE_SETTINGS intent and what follows, already pin that down, so they need no new tests.